During a maintenance notice, players get through login if their user key is only part of a bypass entry. For example, a key that is a prefix of a listed key passes, and an empty key passes against any entry. Only exact matches should be let through. Also, a notice with no bypass list should not break the check.

Today isBypassUser loops over mBypassUsers and returns true when a trimmed entry contains userKey. So key "234" matches entry "12345", and an empty key matches every entry. That lets the wrong players past maintenance. The fix is to compare the trimmed entry to userKey with equals. The trim stays, so "other, key" with a space after the comma still matches the key. The other way would be to split the entries more strictly, but that is out of scope.

The second problem is that mBypassUsers stays null when the response has no bypass list, because the constructor only logs a missing key. The loop would then probably throw. I'll start the field as an empty LinkedList so the check just returns false. The constructor comment needs updating to match. Whether LinkedList is already imported still needs a look. The test should cover three cases. A key that is only a prefix of a listed key gets -517. An exact entry after ", " gets in. A notice without bypass_userkey does not block login.